With more than one device console open, filtering breaks. Setting a filter or search key in one console changes what another console shows, because the most recently built filter chain wins for everyone. Each console's log, error, verbose and key filtering should stay independent, so switching filters in one pane never affects another.

Today `ConsoleFilterFactory` hands out shared static instances. `getInstance(config)` reconfigures the one `keyFilter` and clears its next link. The type switch returns the shared `logFilter`, `errorFilter` or `verboseConsoleFilter` and also clears its link. The chain is then built by linking the key filter after the type filter, so building a chain for one console rewrites the config and links that every other console's stored chain points at. The existing comment already admits "the last chain built wins." I could try cloning or locking around the shared objects. The simplest fix is for both factory paths to construct a fresh `KeyConsoleFilter`, `LogConsoleFilter`, `ErrorConsoleFilter` or `VerboseConsoleFilter` on every call.

I'll keep the static fields but mark them as reference only, since other code may still read them; that needs a look. The type filter still starts unlinked, which matters now that the presenter's `reprocessAllInfo` may rebuild a chain through `getFilterChain` after a CLOSE dropped it. A test should build chains for two consoles with different keys and types. It should then check that building the second chain leaves the first console's filtering output unchanged.